The tracking path uses two different item types for the same per-ad payloads. TrackHandler, TrackBundle and AdTrackState take AdEntity lists, while TrackerManager and TrackerThread take TrackEntity lists. Items therefore cannot pass end to end without conversion. Tracking should use one shared payload item type throughout.

Today TrackHandler's sendWithEntities and sendWithExtras accept a List<AdEntity> and wrap it in a TrackingPayload for MSG_REPORT. Further up, TrackerManager and TrackerThread pass List<TrackEntity>. The parcelable holders TrackBundle and AdTrackState store AdEntity lists and read them back with AdEntity.CREATOR. This split type is the problem: a list built in the manager cannot reach the handler's send methods without being converted or copied. I plan to point every signature at PayloadItem. The alternative, an adapter between the two types, would only hide the duplication.

This handler only changes its import and the two parameter types. Message handling stays the same. TrackingPayload's constructors and fields probably need the same type change, and every caller of these methods still needs checking. In the parcelables, the read order has to stay as it is. PayloadItem.CREATOR must read exactly what its writeToParcel writes. A test should round-trip TrackBundle and AdTrackState through a Parcel and check that the item lists survive.